The marker icon code across the map plugins treats icons as 480 dpi images using a bare literal 480 in many places, both when decoding local files and when scaling downloaded bitmaps. This magic number hides what it means. It also invites drift if one copy changes. Express this density in one recognisable, self-documenting way without changing scaling behaviour.

Today applyIcon sets options.inDensity to 480 and inTargetDensity to the screen density before BitmapFactory.decodeFile. Separately, IconLoadCallback's runnable computes density / 480f and resizes with createScaledBitmap. The same hard-coded 480 appears in the marker helpers for the other map SDKs, the animation controller and ScaledIconRunnable. Android already defines this value as DisplayMetrics.DENSITY_XXHIGH, so I'll use that platform constant everywhere rather than introducing a private constant of our own. The platform name says "xxhdpi" directly and keeps every site consistent. The existing comments already explain the 480 assumption, so I'll leave them.

The value is identical, so behaviour should not change. The one thing to watch is the float division. DENSITY_XXHIGH is an Int, so where the old code divided by 480f I convert it with toFloat(), and the numerator is already a Float. That avoids integer truncation of the scale. A quick test could check that a 300 px file at 320 dpi still decodes to 200 px.